The page conversion class, which splits components into sections and resolves component data sources, carries several throwaway local variables. In three places a `BaseSectionConfig` is assigned to a local only to be stored on the section right away. One boolean exists only to feed the next `if`. These names add noise and invite confusion when one name, such as `sectionConfig`, is used in two different places. I want these spots simplified without changing any behaviour, so the section-building and data-source matching code reads more directly.

In the section-splitting code, the "other" chunks and the "img" sections are each built the same way. A new `ComponentSection` gets `sectionType` set to "normal", then a `BaseSectionConfig` is created into a local (`sectionConfig` or `sectionConfig1`), stored on `section.sectionConfig`, and then reached again through the field to set `sectionLayoutType = 0`. The local is never used after that. In the data-source lookup, `is_ds` holds the result of `pageStructure.datasource.stream().anyMatch(...)` and is read only once, by the `if` right below it.

I'll assign `new BaseSectionConfig()` straight to `section.sectionConfig` in all three places and put the `anyMatch` call inside the `if` condition. The later `sectionLayoutType` write already goes through the field, so it still hits the same object. The lambda captures `dataBindDateSourth` either way. A larger refactor, such as a shared helper for building a normal section with layout type 0, is tempting given the repetition, but I'm keeping this change to a pure inline so it stays easy to review. The later `filter(...).findFirst().get()` also walks the stream a second time, but I'm leaving that logic alone on purpose. I should check that neither `sectionConfig` nor `sectionConfig1` is read further down in those methods before I drop them.

There are no new edge cases, because evaluation order and side effects stay the same. Tests should confirm that converted pages still produce sections with type "normal", a non-null `sectionConfig` with `sectionLayoutType` 0, and the same ids and component lists. A component with an empty data source should still receive the first page-level data source whose name matches.